The coverage-and-costs binding classes currently get their variable IDs, such as viewModel and infoItem, from the module's BR class. The module now exposes these IDs under a different class name. Every binding needs to use that class so the module compiles and setVariable keeps dispatching correctly.

BenefitSummaryRowBinding imports org.kp.m.coverageandcosts.BR. In setVariable it compares variableId against BR.viewModel and, on a match, casts the value to BenefitsSummaryViewModel and calls setViewModel. Any other ID sets variableSet to false. The binding classes in this module, including BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, FiltersBindingImpl and SubmitClaimInfoItemBinding, all reference BR the same way, both in setVariable and in notifyPropertyChanged calls. Because the ID holder is being renamed to BindingVariables, each of these references has to move with it, or the build breaks.

I'll do a straight rename of the import and each BR.* reference. I won't add an alias or keep BR around, because a half-migrated module would leave two sources for the same IDs. The dispatch logic, the casts and the fallback to false stay exactly as they are. I still need to check that BindingVariables defines viewModel and infoItem with the values bindings expect. A test should confirm that setVariable(BindingVariables.viewModel, vm) returns true and stores the view model, and that an unknown ID returns false.